The account singleton in the pay module is named AccountManager2. The "2" suffix means nothing to readers and suggests that another manager exists somewhere. It should carry the plain name AccountManager, and every caller should use that name, so the account code reads clearly and nobody goes looking for a counterpart.

Today the pay method adapter checks AccountManager2.getInstance().isLoggedIn() to decide whether the vcoin row shows the recharge action with actionType 3. The same class is also used by CheckoutActivity, PayResultActivity, PricePointSelectedActivity, BasePresenter, TrackUtils and the checkout account test. The class itself is a lazily created singleton held in sInstance, with a private constructor, and it holds the open id and open token. The only problem is the name. Its behaviour is fine, so I am renaming rather than adding a wrapper or an alias class, which would keep two names alive.

This is a plain rename of the class, its constructor, and the type of the instance field. The file moves to match the new class name, and every import and call site switches to AccountManager. The test clears sInstance by reflection using the class literal, so that reference has to follow, and the field name must stay sInstance. Callers I cannot see still need a look, probably with a project-wide search for AccountManager2. No behaviour changes. The existing checkout account tests should still pass, covering login state, open token validity and the expired-token flow.